The profile grid in BoxConstraintsContent still sizes each item through the old span calculator, while the rest of the layout now takes block sizes from the shared item spec table. Two rules for the same blocks can drift apart and place them inconsistently. Profile grid items should get their width, height and vertical size from the same table and resolution rule that other layouts use.

For each sorted GridItemInput, the loop reads the rawType and sizeIndex, picks a column count from layoutSize's ordinal (falling back to 4), and asks GridSpanCalculator.fit for a GridSpan. It then builds a ProfileGridItem from that span's width, height and aspectRatio, plus the item's id, original sizes, position, gridX and sourceIndex. It also reads GridSpanCalculator.presets into a local. I am moving both the preset lookup and the fit call to ItemSpecs: defaultSpecs for the presets and resolve for the span. resolve returns the new ItemSpec type, which is only a LayoutSpec under the name ItemSpecs' lists use, so the loop talks to one source instead of keeping a parallel calculator.

ItemSpec carries no aspectRatio field the way GridSpan did. The value that goes into ProfileGridItem's aspectRatio slot becomes span.heightUnits. I still need to confirm that everything downstream reading that slot treats it as a vertical size in units rather than a width-to-height ratio. The column selection stays as it is. A test should check, for a few width, height and column combinations including the fallback of 4, that each ProfileGridItem's spanWidth, spanHeight and that double match what ItemSpecs.resolve returns.